The column base class has a revised contract, and the backlinks total column still implements the old one, so it no longer fits. It should match the new contract, like the other columns, and look up stored metrics by the link's URL. Its values, sums and width must stay as they are.

Today the column overrides isSortable (which returns column.isNumeric()), getOrder (which returns 300) and getValue(AbstractLink). getValue switches on the metric and, for one metric, sums the counts stored under two modes. There is also extractValue(Object), which casts and delegates to getValue. lookupValue builds its entry key with majesticMode.keyFor(link.getUrlKey()). The sibling columns are moving to the names isNumeric, getWidth, extractValue(AbstractLink) and computeValue(Object), so I rename these overrides to match.

The body logic stays the same: isNumeric still forwards column.isNumeric(), and getWidth still returns 300. Whether 300 reads correctly as a width still needs a look. The name extractValue now means the AbstractLink variant. So computeValue must cast to AbstractLink to call that variant.

For lookup I switch to link.getUrl(), as the metrics columns do. I still need to check that the storage writes its keys from the same URL form; otherwise every lookup misses and cells show blank.

Tests should pin down:
- isNumeric follows the wrapped column.
- The width is 300.
- computeValue matches extractValue.
- The two-mode sum works when only one mode is present.
- An entry stored under the URL is found.